On the sign-in screen, tapping the capture button leaves it enabled until a delayed callback runs. In that gap a second tap can start a second capture and submission. The button should become unusable right at the tap. When flash mode is on, the light should also stay lit instead of firing once.

Today onClick for iv_sign_in_capture sets up the flash and then posts a delayed Runnable on ivCapture. Only inside that Runnable is ivCapture.setEnabled(false) called, along with resetting tvHint's alpha and starting scanLoadingAnimator. So for the whole post delay the button still accepts clicks, and each tap queues another Runnable and probably another capture. The fix is to disable the button as the first thing in the click branch, before the flash logic and the postDelayed. Re-enabling stays where the comment says: at the end of errorToNormalAnimator, or not at all when a success finishes the page. While I'm in the flash branch I'm switching camera.setFlash from Flash.ON to Flash.TORCH, so the light stays on for the capture rather than depending on a single fire.

Guarding with a timestamp or a boolean flag would also work. But the enabled state already exists and errorToNormalAnimator already restores it, so moving the call is the smallest change. A Robolectric test should pin this down: build the activity, perform a click on iv_sign_in_capture, and assert that isEnabled() is false straight away, without advancing the looper.